The class for one-argument functions written before their argument (sin, cos, ln, log and the like) has a redundant "Math" in its name. Every one-argument constant in `MathFunctions`, the `FunctionFactory.unary` helper and the calculator state's check for "open a parenthesis after this function" all use that longer name. We want the class to have the shorter, clearer name everywhere it appears. The functions must still behave exactly as before: same labels, display strings and tokens, and the parenthesis still opens automatically after any of them.

Today `MathFunctions` declares `LOG10`, `LN`, `LOG2`, the trig functions `SIN`, `COS`, `TAN` and their inverses, and the hyperbolic functions and their inverses all as `UnaryMathFunction`. Each one comes from `FunctionFactory.unary`, which returns a new `UnaryMathFunction`. That class is a thin subclass of `FunctionFactory`. It passes label, display and value through and always sets the number flag to false. The class has real behaviour attached only in `CalculatorState`. There, after appending a `FunctionItem`, the code checks `item.function is UnaryMathFunction` and, when it matches, appends `MathItem(MathFunctions.OPEN_PAREN)` straight away.

What I need is a rename only. The class's own doc comment already says "a function of one argument written before it", and the "Math" part adds nothing, because everything in this area is a math function. I rename the class and its constructor, then update the return type and constructor call in `FunctionFactory.unary`, every field type in `MathFunctions`, and the type test in `CalculatorState`. The argument strings to `unary` stay character for character the same, including the HTML sub/superscript labels and the value tokens like "lg", "log2" and "asinh". Nothing a user sees or types changes.

The code hints at a couple of alternatives. I could type the constants as the base `FunctionFactory`, which is how `PI` is declared. The runtime check in `CalculatorState` would still work. But the field type would no longer tell a reader which constants get the automatic parenthesis, so I keep the specific subclass type. Java has no type alias, so the other option would be to keep the old name as an empty subclass of the new one. That leaves two names for one concept. It also invites `unary` call sites to drift between them. A clean rename across the few places that use it is simpler.

The edge cases are mostly about the runtime type check. `FunctionFactory.create` can hand back a cached `known` instance instead of constructing one. `unary` always constructs directly, so every one-argument constant is an instance of the renamed class and the `is` check keeps matching. `TIMES_10_POWER` is a `ToggleOption` from `binary`, and `PI` comes from `create` with the number flag true. Neither changes, and neither should start opening a parenthesis. Between `LOG2` and `TIMES_10_POWER` there is a block for the radical sign, whose comment says the token is the sign itself. I still need to check whether any of those constants call `unary` or use the old type name. If they do, they need the same update.

Beyond this file, I need to search the whole project for any remaining reference to the old name. That includes Kotlin `is` checks like the one in `CalculatorState`, imports, any `when` branches over function kinds, and any serialization or reflection that keys on the class name. The moved class file must end up with a filename that matches the new class name, or the Java build fails. Changes elsewhere in the codebase, such as the dimension helper in `InteractionDialog` and the `copy` calls in `SubscriptionViewModel`, are separate and do not touch this.

A test should pin down that each one-argument constant in `MathFunctions` is an instance of the renamed class. It should check that appending one of them through `CalculatorState` produces the function item followed by an open parenthesis, while appending `PI` or `TIMES_10_POWER` does not. It should also check that the label, display and value of a sample such as `LOG10` and `ASIN` are unchanged. Together these catch a missed rename site or a behaviour change in the auto-parenthesis path.